The GalraVoDataSourceFactory definition, and the other DI definitions next to it, refer to the function interface, its base class, the scope and the parameters by unclear one-letter names, and call the scope through a method named only `a`. Nobody can tell which Kotlin or Koin types they depend on. The definitions should name the real library types, Koin `Scope`, `DefinitionParameters` and Kotlin's function type, while building exactly the same objects as today.

Today `GalraVoDataSourceFactoryDefinition` extends `n` and implements `p`. Its `invoke(Object, Object)` casts the receiver to `a0.b.c.l.a` and the argument to `a0.b.c.i.a`, null-checks both through `l.e` with "$this$factory" and "it", and returns a new `GalraVoDataSourceFactory`. It builds that from whatever `scope.a(b0_2.a(GalraVoUseCase.class), null, null)` returns. The behaviour is fine. The problem is that none of these names says what it is, so the code cannot be read against the Koin API.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function2`. The casts will go to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and the lookup will become `scope.get(...)` with the same class key and the same two null arguments. I am keeping the raw `Object` signature instead of the typed generic form that `OfferFactory` uses. That keeps this class in line with its galravo siblings and keeps the edit small. I am leaving `b0_2` and `l` alone because it is unclear what to rename them to, and they are outside this task.

The constructor body still needs a look, because `Lambda` is passed the function's arity. The `GalraVoUseCase` cast must still fail if the scope returns the wrong type. The sibling definitions for the data source, use case and view model need the same treatment, and probably other modules do too. A test should resolve `GalraVoDataSourceFactory` through the module and check that it wraps the `GalraVoUseCase` from the scope. It should also check that a null parameters argument still fails on "it".